The class registry that saves and loads structure starts is still typed against FeatureStart, but the start classes it registers, such as ScatteredFeatureStart, now extend StructureComponent, and the code that stores starts in StructureFeature works with StructureComponent too. The registry no longer lines up with either side, so saving and reloading generated structures breaks. The registry should accept, name and rebuild StructureComponent starts, register the current start class for the first slot, and call the current piece-registration helpers. Existing saved structures must keep loading under their registered names.

Today the registry keeps two maps, startClasses from name to class and startNames from class to name, both bounded by FeatureStart. registerStart, getStartName and readStructureStart all take or return FeatureStart, and readStructureStart casts the result of newInstance to it. ScatteredFeatureStart now extends StructureComponent, and StructureFeature calls readStructureStart and keeps the result in a StructureComponent variable. So the registry's generic bounds and return types no longer match the classes it registers or the callers it serves. That is the whole cause. I need to change the type, not the behaviour.

I could keep FeatureStart as a thin subclass of StructureComponent and leave the registry alone. But the callers already use StructureComponent, and a leftover layer would only make things less clear. So I retype the maps, registerStart, getStartName and readStructureStart, and the cast, all to StructureComponent. StructureComponent has a public no-argument constructor and abstract classes can't be instantiated, so the reflective path still depends on each concrete start having an accessible no-argument constructor. Failures are still caught, logged, and returned as null, which StructureFeature drops. The quirk where reusing a name overwrites startClasses but leaves the old class in startNames stays as documented.

The static block needs two more updates. The first registration, keyed by a string-table entry I leave as is, now points at ProbabilisticStructureStart instead of TempleStart, which probably no longer fits the new base. The old Pieces.registerPieceTypes call becomes PieceFactory.registerPieceTypes. PieceFactory.registerPieces is still called later, so both PieceFactory registration methods run in the static block. I should check that their order and any overlap are harmless. The name keys stay the same, so existing saved data keyed by those names should still resolve. Whether ProbabilisticStructureStart can read tags that TempleStart wrote still needs a look.

A test should register-load each start type by writing a start with createTag and reading it back through readStructureStart, checking that the class and bounding box survive. It should also check that an unknown name yields null without reading fields, and that getStartName returns null for an unregistered StructureComponent subclass.